The steps screen's binding exposes its included top bar as an offer-subscribe listener rather than as the action-bar binding it really is. Code using the screen therefore cannot reach the header's views through it. The binding should expose that header correctly typed and clearly named.

In StepsBindingBase, the field `includedBinding` and the matching constructor parameter are typed `OfferSubscribeListener`. That type is a callback interface whose `onSubscribe` takes seven string parameters. It is not a `ViewDataBinding`, so it cannot stand for an included layout. The constructor's doc says one parameter is not a plain view, which fits an included binding. The included layout here is the action-bar header, typed `ActionBarBaseBinding`, as in the similar `StepsFragmentBinding`.

I could change only the type and keep `includedBinding`. But that name says nothing about what the field holds, so I am renaming it to `header` with the `ActionBarBaseBinding` type. Anything that reads `includedBinding` or builds this class has to change with it. That includes the concrete binding implementation that calls this constructor and any activity or fragment that reaches the header views. I still need to look for those call sites. A test should inflate the steps layout and check that `header` is non-null and that its views can be reached, with `nextButton`, `logoImage`, `fragmentContainer` and `stepsView` still bound as before.